When the product info screen orders product images with default ones first, the sorted list goes through a throwaway local variable before it is assigned to imageFileUrl. The intermediate variable adds clutter and nothing else. The code should read as a single direct assignment, with the same ordering.

Right now, on the stream-capable branch, productImages is streamed, sorted by getProdImageDefault in descending order via Comparator.comparingInt(...).reversed(), and collected into a list. That list goes into listObj, which is used only to assign imageFileUrl on the next line. The variable carries no meaning the expression doesn't already express. I'll assign the collected stream result straight to imageFileUrl and drop listObj.

Behaviour has to stay identical. The comparator and the stable sort are untouched, so the example in the existing comment still holds: flags [0, 1, 0, 2] become [2, 1, 0, 0], and equal flags keep server order. The else branch for other versions is a separate path, and I leave it alone. I'm applying the same tidy-up to the one-shot Snackbar in the OpenCV failure path elsewhere, where the Snackbar is now built and shown in one chained call. A test should pin down the order imageFileUrl gets for mixed flags, including ties.